The base screens for the app have been reworked. Their hook methods have new names, and the action bar factory and image helper classes now live in different packages. The universal search screen still uses the old names, so it no longer builds against the new base. The search screen must work as before on the new foundation. It keeps its own layout and shows no title or title bar. It keeps its custom action bar and draws its sectioned, image-bearing results once a search finishes. This matters because universal search is a main entry point and has to ship with the rest.

UniversalSearchActivity extends SearchBaseActivity and overrides hooks by their old names: getLayoutResId, getScreenTitle, setupActionBar, showsTitle and showResults. It imports ActionBarFactory from actionbar.bars and DisplayOptionsBuilder and ImageLoaderFactory from imaging. The reworked base classes now speak a different vocabulary. SearchBaseActivity calls setContentView(getLayoutId()) in onCreate and hands each search result to populateAdapter() on the UI thread. BaseActivity requests FEATURE_NO_TITLE when hasTitleBar() is false and imports the factory from actionbar.factory. Because every override here carries @Override, the old names no longer compile. The imports point at packages the rest of the code has moved away from.

The fix is to rename each override to the base's new name while keeping its body and its final modifier, and to point the three imports at their new packages. I could instead leave old-name aliases in the base classes that forward to the new ones. I prefer not to, because PeopleListActivity already overrides getLayoutId directly. Two names for one hook would let subclasses drift, and a subclass that overrode only the alias would be silently bypassed.

The behaviour has to carry over exactly. getTitleText still returns an empty string, and hasTitleBar still returns false, so BaseActivity should now drop the window title for this screen. configureActionBar still builds the bar with ActionBarFactory.create(16, getEventConfig()) and clears its title. BaseActivity now declares its own protected actionBar field, so I need to check whether this class declares a field of the same name that would hide it. I also need to check that the new factory's create returns a type assignable to whatever actionBar is here. populateAdapter keeps its quirk: it ignores its results argument and builds the adapter from searchSections, which the last text search set. searchSections stays null until the first such search, so the base should not call populateAdapter before then, and that needs a look. The Javadoc on searchSections and on the no-op item-click callback names showResults, and the comment in the action bar hook names the old title methods. Those comments should follow the renames so they stay truthful.

Beyond this file, the other overrides between these hooks should be checked against the new SearchBaseActivity and BaseActivity signatures, since they might have been renamed as well. The images package must expose DisplayOptionsBuilder and ImageLoaderFactory with the same API the row image loading uses. Any other subclass of the old base will need the same treatment.

A test should start the activity and confirm that the universal_search layout is inflated and that no title bar appears. It should run a text search and check that populateAdapter fills the expandable list with the expected sections. It should also confirm that a child click still opens the right detail screen.